The "my collection" screen keeps its list of collected posts in a field named as if it held a list of group members, and the JSON parsing step uses a local name that refers to a different screen's home data. These names are left over from other code, and they make the list-loading and delete handling hard to read and easy to misread. Please give the list field and the parsing variable names that match what they hold, and drop any needless casting there. The screen's visible behaviour must not change.

Right now the activity keeps its ListView in a field called GroupManList. initView binds it to R.id.centerMyMsgListView. The adapter and a ListViewSwipeGesture touch listener are attached to it, and every branch of the two network callbacks shows or hides it alongside topView and dataStatusView. Nothing in the class deals with group members. The list shows NormalPostMsgVo entries from normalPostMsgList. So the field name tells the reader the wrong thing, and it also breaks the lower-camel-case style the other fields use, like backImgBtn and operateImageView.

The parsing code has the same problem on a smaller scale. In the code==1000 branch, the "result" string goes into a local called infoHomeVoArrayListStr, which reads like home-page info objects rather than posts. That string then goes to JsonUtils.getGson().fromJson together with a TypeToken for ArrayList<NormalPostMsgVo>, and the result is explicitly cast to ArrayList<NormalPostMsgVo>. Gson's fromJson overload that takes a Type is generic in its return, so the assignment target can drive the type and the cast is only noise. This assumes normalPostMsgList is declared with that list type, which I should confirm from its declaration. If it is declared another way, dropping the cast could cause a compile error, and the compiler will tell me right away.

I'm going with a plain rename, not a larger restructure. The file hints at other options. For example, the visibility toggling for list, top bar and status view repeats almost word for word across the 1000, 1001, 1008, default and JSONException branches, and again in the delete callback, and a helper could fold that together. But that would change the structure of the callbacks. The goal here is readable names with zero behaviour change, so I'll keep the branches exactly as they are. For the field, I'll use a name that describes a list view in this screen's terms, so it reads naturally next to the adapter and the swipe gesture.

The rename has to be complete inside the class. That means the declaration, the assignment in initView, setAdapter, the ListViewSwipeGesture constructor argument, setOnTouchListener, and every setVisibility call in both the fetch callback and the delete callback, including the JSONException handler. The field is private, so nothing outside the class can refer to it. The layout id centerMyMsgListView stays as it is, so the XML doesn't need to change. The parsing local is scoped to one block and only needs to change in two spots.

Since the change is a rename, the edge cases all come down to not dropping a reference. If I miss one, the build fails, which is easy to catch. The thing I need to watch for is a rename that still compiles but points somewhere else, and no other ListView field exists in the class for that to happen with. Removing the cast doesn't change what happens at runtime: the list Gson builds is the same, and a null result still reaches the null and size checks that follow.

For checking, a clean build is the main gate. After that, a quick run of the screen should confirm three things. A non-empty result shows the list and top bar. An empty result or code 1008 hides them and shows the no_data state. Swipe-to-delete still fires, because the touch listener is now attached through the renamed field. If there's an instrumentation test for this screen, it should assert those visibility states for the success and empty cases, since those are the behaviours the renamed references drive.